The book comments controller no longer matches the task framework or the comment data model that the rest of the app now uses. The task manager and the book comments activity have moved to a different task base type and comment item type, but this controller still expects the old ones. Because of that, its load listener probably does not build or never hears about errors. The controller should work with the current types while keeping its behaviour: comments still load, their content is still cleaned, duplicates are still skipped, and errors still reach the user.

Today the controller's commentTaskListener is a Task.TaskListener, and every callback takes a Task. In onFinish it clears loading while holding the controller's lock and casts task.getResult() to CommentListData. A null result sends message 2 to the handler. Otherwise it walks result.comments and strips the emoticon markers, so "nice(smile, 3) book" becomes "nice book". Later, seenCommentIds skips ids that were already shown, which covers overlapping pages. CommentAdapter is an ArrayAdapter of CommentListData.CommentItem, and getView reads that same type.

The task manager now stores BaseTask, and its own listener is a BaseTask.TaskListener whose error callback is onError3. The controller still overrides onError, so with @Override it will not compile against that interface. Even without the annotation, errors would never reach the handler. BookCommentsActivity already iterates CommentListData.CommentItem2, so the comment array's element type has changed as well. On BaseTask the loaded data is probably read through getTag2 rather than getResult. I still need to confirm that the task which loads comments stores its CommentListData there.

I follow what TaskManager and BookCommentsActivity already do instead of adding a shim that adapts one task type to the other. A second layer would only hide the mismatch. I switch the listener and its callback signatures to BaseTask and rename onError to onError3, keeping its body, which sends message 2 with book_comments_loading_error. I read the result with getTag2 and change the loop variables and the adapter to CommentItem2. The locking, the null branch, the content cleaning and the dedup logic stay exactly as they are. One edge case matters: if getTag2 holds something other than CommentListData, the cast throws. A missing result still falls into the existing null branch.

Other code probably needs the same update. That includes the place that creates and submits the comment task and attaches this listener, and any add or addAll calls on CommentAdapter that still pass the old item type. Both need a look. A test should cover four things. A finished task carrying a CommentListData clears loading and strips the markers. Ids repeated across pages appear only once. A null result produces message 2. The error callback produces the loading-error message.